Several source and test files write types out by their fully qualified names inline instead of importing them. Examples are android.net.Uri, android.view.WindowInsets, android.graphics.Insets, android.graphics.Rect and kotlin.UninitializedPropertyAccessException. In the typed-wrapper tests this makes long lines hard to scan, and it does not match the import style used for other types in the same file. The wanted outcome is that these types are imported and referenced by their simple names, with no change in behaviour. Every test should keep asserting exactly what it asserts now.

In TypedWrapperTest, three places use fully qualified names even though the file already imports most of its Android types. The uninitialized-property test catches kotlin.UninitializedPropertyAccessException. The bitmap-decode test builds its DecodeRequest from android.net.Uri.parse. The window-insets test builds an android.view.WindowInsets through its Builder with android.graphics.Insets.of(0, 60, 0, 0). Nothing is functionally wrong. The inline names just make these lines noisier than the code around them.

My fix is to add imports for Insets, Uri and WindowInsets alongside the existing android.graphics and android.view imports. I will put the kotlin exception import in its own group after the java.util ones. Then I replace each qualified use with the simple name. I considered leaving the kotlin exception qualified, because it is the only non-Android, non-JDK type. I decided against it, since mixing styles is the very inconsistency I'm removing. Before adding each import, I need to make sure the simple names don't clash with anything in scope. Uri could plausibly collide with a project class or with the UriAsset-related types. WindowInsets sits next to the project's WindowInsetsWrapper but is distinct from it. A clash would either fail to compile or silently resolve to the wrong class, so I will check the current imports.

The same cleanup applies in other files. BinderHolderTest gets ShadowActivity, Activity, Insets, SQLiteDatabase and Context. WindowInsetsWrapper, IoHelpers, BaseSwitch, Checks and Utilities get the same treatment. No new test is needed. The existing tests are the check, so they must still compile and pass unchanged. That covers the expected exception type being caught, the decoded bitmap width of 30, and the topMargin and GONE visibility assertions after applying insets.